The navigation direction classes (for example SeekerOfferSelectedFragmentDirections, SeekerDashboardFragmentDirections and several others) no longer compile against the navigation library the project builds with. Their action classes declare actionId and arguments as Kotlin properties that override NavDirections members, and the compiler rejects those overrides. The app should build again with each direction still going to the same destination and carrying the same argument Bundle, so that every navigate() call behaves exactly as it does now.

Each private action data class, such as ActionSeekerHomeToInvoice or ActionSeekerOfferSelectedToRelations, implements NavDirections. It declares `override val actionId` with an R.id value and `override val arguments: Bundle` with a custom getter that builds a fresh Bundle on every read. The getter uses isAssignableFrom to put each value as Parcelable or Serializable, and writes Booleans directly. This only compiles if NavDirections declares Kotlin properties. The NavDirections the project compiles against probably declares Java-style getActionId() and getArguments() methods instead, and Kotlin does not let a val override a Java getter method. So every one of these overrides fails.

The fix is to override the methods themselves as `getActionId(): Int` and `getArguments(): Bundle`. I don't want to change the library version just to suit these classes, so the classes change instead. The function bodies stay as they are: the same R.id constants, the same keys, and the same Parcelable-first branching. The @Suppress("CAST_NEVER_SUCCEEDS"), @SuppressLint and @SuppressWarnings annotations and the KDoc that sat on the property move onto the function. One small difference is that actionId stops being a stored field and becomes a constant return, which gives the same value. arguments still builds a new Bundle on each call.

The same edit is needed in every Directions class: SeekerDashboardFragmentDirections, FragmentVideoPreviewDirections, SaeyRoundsFragmentDirections, PreLoginFragmentDirections, SplashFragmentDirections, RecordVideoFragmentDirections, PerformerJourneyBottomSheetFragmentDirections and any others. Kotlin call sites that read `.actionId` or `.arguments` on a NavDirections probably still work through synthetic property access, but that needs a look. A test should check that each factory's getActionId() returns the expected R.id. It should also check that getArguments() holds the expected keys, including a null entry for nullable values, and returns a distinct Bundle on each call.